The sync service leaks HTTP responses. When the server answers with a 4xx or 5xx status, the response is never closed. When parsing the JSON body throws, the body stays open too. Every response should be released whatever the outcome, so connections don't pile up across repeated syncs.

In SyncService, the sync path fetches a Response and branches on its code. At 500 or above it logs that the server is down and sets errorCode to 1. At 400 or above it logs and sets errorCode to 2. Neither branch touches the response again, so its body and the underlying connection stay open. The success branch hands off to parseResponse. That method does close the body, but only after gson.fromJson returns. If the JSON is malformed, Gson throws and the close never happens.

In the two error branches I'll call response.close() right where the error code is set. That keeps each branch self-contained rather than restructuring the method around try-with-resources, which would also touch the success path. In parseResponse I'll wrap the Gson call in try/finally so body.close() runs whether parsing returns or throws. Other places that obtain a Response probably need the same check.

A test should feed a 5xx, a 4xx and an unparseable 200 response and assert that each one is closed.